The spawn procedures write the creative-mode check and the debug game-rule check in cluttered ways: ternaries, comparisons against true, and odd variable names that differ from file to file. I want them rewritten as plain boolean conditions, written the same way everywhere, so they read easily and the procedures stay consistent, with no change in behaviour.

In DufflebagSpawnProcedure the instabuild check reads as a ternary on a pattern match, entity instanceof Player _plrCldCheck1 ? ...instabuild : false, and the result is compared against true. The debug check wraps instanceof ServerLevel plus getGameRules().get(LOOTSTOCK_DEBUG) in parentheses and also compares it with true. Both reduce to a short-circuit &&. If the entity is not a Player, or the world is not a ServerLevel, the result is false, exactly as it is now. Since Java only binds the pattern variable when the match succeeds, the game-rule call is never made off a server level. I'll use _plr and _lvl as the names so every procedure reads the same.

The other spawn procedures (Locker, AmmoBox, Crate, AmmoCase, Suitcase, MilitaryBox, and probably more) get the same rewrite. Where a file casts to GameRule, its now-unused import should go. A test should pin down that only creative players trigger the merge, and that debug broadcasts only happen with the rule on.